MainFragment has two small readability problems. The unread-message success log pointlessly prefixes an empty string before String.valueOf. The add-car path also launches LoginActivity with a bare magic number for "in_tag". These should read clearly and stay in step with how LoginActivity interprets its launch modes.

When no default car IMEI is set, MainFragment re-enables the button. It then starts LoginActivity for result with request code 100 and "in_tag" set to the literal 1. That number only means something because LoginActivity probably branches on it. A reader of the fragment can't tell that 1 means "add car", and if LoginActivity's values ever shift, this call silently breaks. I'll pass LoginActivity.IN_ADDCAR instead. That keeps the meaning in one place, next to the code that reads it. I still need to check that the constant exists, is accessible, and equals 1, so behaviour stays the same.

The log call in getMsgUnReadCount's onSuccess concatenates "" with String.valueOf(bean.data). String.valueOf already returns a String, and gives "null" for a null value. Dropping the empty-string prefix changes nothing in the output. Neither edit should change runtime behaviour. A test only needs to confirm that the intent extra still carries the add-car value.